The episode-menu branch of ActionClickListener is hard to follow. It uses types and calls with unclear short names such as jc.g_2, mc.b_2, E and K, plus an app-local RxFunctions helper. A reader cannot tell what the show fetch returns, which thread delivers results, or how errors and disposal are handled. Related classes are moving to standard RxJava 2 and Kotlin names. This listener should read the same way, with standard names, and it should keep doing exactly what it does today.

The branch takes the episode's showId and checks it with Intrinsics.checkNotNullParameter. It then asks ShowApi.INSTANCE.fetchShow for a stream. If that stream is null, it returns early. Otherwise it moves delivery to MainThreadSchedulers.getMainThread(), subscribes an EpisodeMenuAction, and hands the resulting handle to RGRouter.disposables rather than keeping it on the holder. Read in context, the short names are clearly an Observable, observeOn, a four-argument subscribe and a Disposable. The fact is just hidden behind names nobody can search for.

I'll spell these out as io.reactivex.Observable<Object>, observeOn and io.reactivex.disposables.Disposable. For the callbacks I'll use Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, matching how the neighbouring code is being rewritten. I'd rather not keep the RxFunctions import, because a local alias layer is exactly what makes this unreadable. One thing still needs a look: whether RxFunctions.ON_ERROR really matches ON_ERROR_MISSING, since that decides where a failed show fetch ends up. The nearby comment also still names RxFunctions.ON_ERROR, so it's worth checking whether it should now name Functions.ON_ERROR_MISSING.

The null check and the early return stay as they are. RGRouter.disposables.a(disposable) keeps its call, but I should confirm it accepts an io.reactivex Disposable, probably as a composite's add. ShowApi.fetchShow also has to be declared with the matching Observable type. A test should pin down three things: a null fetch does nothing, the EpisodeMenuAction runs on the main-thread scheduler, and the disposable is registered with RGRouter.disposables.